Several names in the panda list control action mislead readers. Maps loaded from the panda menu entity are called "setBills". A method that returns a match score, or -1 when nothing matches, is called as if it returned a bill list. A field value is called "entity". There is also a typo, "iaMatch". The same kind of drift shows up in the condition factory and the sync table manager. Names there say "ids" for amounts or data rows, one constant is spelled "SNYC", and two different query builders share one name. Names should say what the values hold, and behaviour must stay exactly as it is.

In the list control action, two loaders read PANDA_MENU through BusinessDataServiceHelper.loadFromCache. Both put the result in a local called setBills. The first returns its values, or an empty list when the result is null. The second groups the menus by number into a map of scheme entries, or returns an empty map. Nothing there is a bill set, so I want pandaMenus in both places. The null checks and the returned shapes stay as they are. The method named getMatchBillList returns an int: a match score, or -1 when billField is blank or nothing matches. Its caller stores that in matchScore and treats values of 0 or more as a match. I'll call it getBlackMatchScore. The "Black" part is my reading of the branch it is called from, which looks like the non-"R" path, so I should confirm that reading before settling on the name. The method is private, so only callers in this class need updating.

In getBillDynamicSafeString, a key that contains a dot is split at the first dot. The front part is a field name, not an entity, and what object.get returns is that field's value, so the names become field and fieldValue. Each row of a multi-select base data collection holds the referenced record under fbasedataid, and I'll call that basedataObj rather than typeObj. While I'm there I'll drop the cast of mulBase.get(i) to DynamicObject, which looks redundant. That depends on the collection's get returning DynamicObject. It probably does, but the compiler has to confirm it. The outer cast of the fbasedataid value stays. iaMatch in the write-back is just a typo for isMatch. A null match is still written as false, and the tip is still cleared when the bill does not match.

The other files get the same treatment. In ConditionFactory, memIdSet is really a map from id text to the source bill id, so it becomes srcBillIdByText. The result set becomes matchedBillIds. In runCondition, a map named myBillIds holds amounts keyed by entry id, so it becomes amountByEntryId. isMatchCondition copies its parameter into runCondition for no reason, so I'll use condition directly. In SyncTableManager, SNYC_SQL becomes SYNC_SQL, and discardIdList in queryDiscardInfo becomes discardDataList, since it holds SyncData. getInIdParameter's argument becomes values.

The one change there that is more than a rename is the getQueryDiscardSql overload. One version takes a route and a table name and formats QUERY_DISCARD_SQL. The other takes ids and statuses and formats QUERY_DISCARD_ID_SQL. Sharing a name hides that they build different statements, so the id version becomes getQueryDiscardIdSql. Its single caller, the method that collects FID values for statuses 2 and 3, switches to the new name. I could have merged them or passed a flag, but they have different signatures and templates, and a distinct name is the least invasive fix.

I'm deliberately leaving behaviour alone, including quirks the comments already describe. Collectors.toMap throws on duplicate menu numbers. A null amount cannot be parsed into BigDecimal. An empty id list yields "in ()". Those are separate concerns, and mixing them into a rename would make it harder to review.

All of this should change nothing at runtime. Existing tests should pass unchanged, and the build is the main check, especially the removed cast. For coverage, I'd want tests that pin down that a key like "tags.name" on a multi-select field still joins values with ";". A null match should still set the id field to false and clear the notify field. A blank billField should still give -1 and count as no match. The discard-id query should still use the id template with statuses 2 and 3.